When a user signs in while the short-video player is open, the video on screen is not updated. Details that depend on who is signed in, or that were never loaded, such as the author's name, stay as they were until the user leaves and reopens the player. After a sign-in, the player should fetch the current video's detail again and show it in place, so the page matches the new account without the user navigating away.

As I understand the player today, the fragment registered under VideoPlayerActivity's class name binds each item in its RecyclerView once, from whatever OpusInfo it was given. A video opened from a category with only an id, like "803", has no author text until some detail fetch fills it in. Nothing seems to react when the app sends its "com.zaltatro.android.user_login_success" broadcast through BroadcastHelper. That is probably the gap: the player never learns that the account changed, so the detail on screen is never refetched.

I want the player to listen for that sign-in broadcast while it is alive and then request detail for the video at the current position only. When the result arrives on the main thread, it should rebind that item. Reloading the whole list would also work, but it would reset the adapter and the user's place, and that is more than the sign-in calls for. The receiver has to be unregistered when the view goes away. A late result should be ignored if the fragment is gone, or if the current position has moved on since the request.

The test launches the player through VideoPlayerLauncher.launchFromCategory with one id-only video and lays the list out at 1080 by 1920. It then takes the author TextView from the first view holder and sends the broadcast. It polls up to 1200 times, sleeping 25 ms each time, until the text is non-empty, and asserts "故事姐姐". That check depends on the author being empty before the sign-in, which holds because the OpusInfo carries only an id. The stub server still needs a look to confirm it serves detail for 803 with that author.